The bottom navigation's wallet gate still reads its availability switches from the old member-preferences config, while the rest of the app is moving to the unified app config. When a wallet page is selected, the stored-value and general wallet switches should come from the same config source as everything else. The same unavailable-wallet message should appear when the matching switch is off.

Right now `onPageTypeChanged` decides availability from `ConfigManager.memberPrefs2`. Stored-value actions read `storedValueWalletEnabled`, and every other `WalletAction` reads `walletEnabled`. When the flag is on, it forwards to the host listener. When it is off, it calls `AlertDialogHelper.showAlert` with `wallet_current_unavailable` and a `NavigationDismissListener(1)`. Other callers, such as `ConfigFlags` and the Zendesk setup, are switching from `ConfigManager` to `AppConfig`, so this listener should follow. Otherwise it would be the one place still tied to the old member-prefs accessor.

I'll keep the two-branch shape and the comments, and only change where each branch reads from. The stored-value branch will read a flag on `AppConfig.remoteConfig`, and the general branch will read `AppConfig.isWalletEnabled`. The stored-value subtype is now `WalletAction.StoredValue`, and the dialog helper's entry point is `showMessageDialog`. Both need to match, or this file won't compile. I still need to check that `showMessageDialog` takes the same context, message and dismiss-listener arguments. A test should check three things. With the relevant flag off, the host listener is never called and the dialog shows the unavailable string. With it on, the page is forwarded. The stored-value and non-stored-value pages each consult their own flag.